The Robolectric forum tests carry duplicated helpers. PublishTest keeps its own private text-finding walk, the base class's clickText repeats that same search inline, and AccountsTest has its own home controller. Share these helpers from the common test base so every test finds views by text the same way.

PublishTest has a private static withText that recursively walks a view tree and returns the first shown TextView whose text matches exactly, or null. ForumTest's clickText does an equivalent search breadth-first with a queue and then climbs to a clickable parent. AccountsTest builds its own homeController with the launcher intent. I am moving withText up into ForumTest as a protected helper and rewriting clickText on top of it, so PublishTest's copy becomes redundant and goes away. Existing callers in PublishTest keep the same name and signature, so they need no edits.

One edge case: clickText moves from breadth-first to depth-first order. If two shown views carry the same text, a different one may now be chosen, so tests that rely on duplicate labels still need a look. The "no … shown on" assertion message must stay the same when nothing matches. Existing PublishTest and AccountsTest runs should pin down that behaviour is unchanged.